After I post a reply in a thread, the reply often doesn't appear. The view just reloads the page I was on. That is worst when my reply is the first post on a new page. After sending, the thread should show the page that holds the new reply.

Today, when sending succeeds with ret 0, `PostActivity` clears `et_reply`, calls `hideReply()` and then `loadPage()` on whatever `page` is current. In forward order the new reply lands on the last page, and in reverse order it lands on page 1. So unless the user is already there, they never see it. There is a further problem: `totalPage` is only refreshed when the web page sends `Client_get_totalpageEvent`. At send time it still holds the old count, so if the reply opens a new page, even jumping to `totalPage` lands one page short.

I don't want to work out the new page count on the native side, since that would mean knowing the page size. Instead I set `page` to 1 for reverse order and to the known `totalPage` for forward order, then load. For forward order I also set a one-shot flag. When the next totalpage event reports more pages than `page`, I jump once more and reload. I clear the flag on that event in every case, so later page-count updates don't make the view jump. The test should post a reply that starts a new page. It should wait until `ll_reply` is gone, then check that the page shows 第2/2页 and includes the reply text.